After the release screen is recreated, for example on rotation or process restore, it adds a second line-release tab fragment on top of the one the system restored, which leaves duplicate overlapping fragments. The recreated screen should hold only one line tab, the same as a fresh launch.

Right now onCreate always builds a fresh list from getFragments(), takes the first entry and adds it to R.id.frame. On recreation the FragmentManager has already restored the fragments that were attached before. So the new, unattached instance gets added next to the restored one. The later hide/show tab switching also works on the fresh list entries, which are not the fragments on screen.

I could check savedInstanceState and skip the add. But the list would still point at stale instances, and tab switching would break. Instead I put each fragment from fm.getFragments() into its slot: a ReleaseLineFragment goes to index 0 and anything else to index 1. That two-slot mapping probably needs a look if more fragment types ever show up. Then I add the first fragment only when it is not already added. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment.